On the pay-bill page, the fragment's load-state overlay (kind 1) is bound to `overlayState`, which appears not to be the view model's page-load overlay data. As a result, the page's loading and error state is probably not shown on its overlay view. The page should reflect its load state reliably.

In its view setup, `EditionPayBillFragment` attaches its observers inside `viewModel.run`, all tied to `viewLifecycleOwner`. It attaches `OverlayObserver(1, …)` to `overlayState`. According to its doc comment, `OverlayObserver` treats kind 1 as the page's load state and kind 0 as later overlays such as payment progress and errors. Both kinds go through `EditionOverlayUtils.showOverlayWithDefaultSize` onto `fragment.overlay`. The page's load-state overlay data is probably exposed as `overlayLD`, so the fragment should observe that instead. I still need to check the view model and confirm whether `overlayState` remains and what it carries now.

The fix is to point the same kind-1 observer at `overlayLD`. The observer class and the kind do not need to change. I keep the order intact: the comment says `loadPaybill` runs only after all observers are attached, so the first load-state emission is not missed. A test should create the view and emit a value on `overlayLD`. It should then check that the overlay view shows it, and that a recreated view gets a fresh observer.